The account statement screen has several problems. Sorting transactions by time can crash or misorder them when two entries have the same timestamp. The button on the empty "no transactions" state does nothing when tapped. When a transaction's time cannot be parsed, it shows the date of an earlier transaction instead of none. The screen's logged-in state can drift from the actual login and logout broadcasts. Work and receivers can also outlive the fragment's view. Transactions should sort newest first, the empty-state button should lead somewhere useful, and teardown should be clean.

The sort comparator in AccountStatementFragment returns -1 when the first statement's time is after the second's and 1 otherwise. It never returns 0 when both times parse, so two entries with equal times each compare as "greater" than the other. That breaks the comparator contract, and the list sort can throw or produce unstable ordering. I want to parse both times and return the second's compareTo the first's. That keeps newest-first ordering and gives 0 for ties. If parsing fails, sign stays at 0, which treats the pair as equal rather than forcing an arbitrary order.

The `date` field is set per transaction inside a try block. When DateParser throws, the field keeps the previous transaction's value, and the wrong date is shown. Resetting `date` to an empty string before the try fixes that. BookingOrderFragment has the same pattern around the session time, so it needs the same reset. In the empty state, transitionButton gets its text but no click listener. I'll have it notify the host through accountStatementCallback, guarded against null, with an onNoTransactionFound call. I still need to confirm that this method is declared on the callback interface and handled by the hosting activity.

For lifecycle, I'll clear compositeDisposable and unregister loginBroadcast and logoutReceiver in onDestroyView. Then nothing runs against a dead view. I'm using clear rather than dispose so the container stays reusable if the view is recreated. I still need to check where the receivers are registered, and whether onDestroy also unregisters them, so the two teardowns don't conflict. Finally, onBroadcasted and onLoginBroadcasted should set isLoggedIn to false and true, so later checks match the broadcast state. Tests should cover sorting lists with equal timestamps, and an unparsable time following a valid one.